The qualifications sub-page presenter is hard to read and maintain. Its reactive subscriptions, stream types and error logging go through short, unclear names rather than the RxJava and logging APIs the rest of the presenters are moving to. It also checks for a toolbar-hosting container under an interface name that no longer matches the shared toolbar presenter's contract. Its view exposes page selections in a type that differs from the form section type used elsewhere. Bring the presenter in line with its sibling presenters, keeping the toolbar back button, page routing and logging of unknown pages as they are.

Today, on resume, the presenter checks whether the view's container is a `ToolbarPresenter.ToolbarHost`. If so, it sets the qualifications title and puts button id 2 into slot 0. It then subscribes to button clicks through an opaque `.b(...)` call and stores that subscription in the paused set. On attach, it subscribes to `pageSelections()` the same way and switches on the target to call the matching `show...` method. Unknown targets go to a logger reached through the unclear `j.a.b_2.e`. The `View2` interface declares `pageSelections()` as `e_2<PageType>`. The sibling presenters, including the full-application, reference and contact-information presenters, are moving together to `Flowable`, `subscribe`, `Timber` and a `ToolbarContainer` check. This presenter has to follow, or the container check and the stream type stop lining up with the rest of the code.

I keep the structure and change only the names. The `instanceof` check and cast now use `ToolbarPresenter.ToolbarContainer`. Both subscriptions use `subscribe`. The unknown-page log becomes `Timber.e` with the same "Unrecognized page %s" message. `pageSelections()` returns `Flowable<FormSection>`. The button-click subscription stays in the paused set, because it is rebuilt on every resume and duplicate handlers would pile up otherwise. The page-selection subscription stays attach-scoped. I don't restructure the switch.

Changing the element type to `FormSection` is the risky part. The switch cases such as `EDUCATION_PRE_SEA_TRAINING` must exist as constants on `FormSection`, so that still needs a look. So does `QualificationView`, which implements `View2` and must now emit `Flowable<FormSection>`. A test should confirm three things. Button id 2 calls `navigateBack` and any other id does nothing. Each qualification section routes to its own `show...` method. An unrelated section, such as an overview page, only logs and does not crash.